A bot-answer visualization loses information when it is parcelled, for example across configuration changes or process restore. Its type is not kept. Restoring also crashes if code or either stripped field is null. Visualizations should round-trip intact, with any of their strings or their type absent.

Today `VisualizationCreator.createFromParcel` reads title, code, strippedTitle and strippedCode in that order, then an int for isErrored. It asserts non-null with `!!` on the last three strings. The visualization's type is never read, so the constructor can't receive it, and any null in those three strings throws on restore. I want all four strings to be read as nullable and passed through as-is. After the isErrored int I'll read one more string: null means no type, and otherwise I map it with `Type.valueOf`. Encoding the enum by name keeps the format simple. One thing to watch is that `valueOf` throws on an unknown name, so only names the writer produced can be read back.

The writer has to match this order exactly, so it needs its own look. That means strings first, then the int, then `type?.name`, without `orEmpty()`, so nulls survive rather than turning into empty strings. A parcel round-trip test should cover a visualization with every string null and type null, and one with all fields set. It should assert that the restored object equals the original, type included.